Several cart and address screens misbehave when the user goes Back or edits.

- Opening the cart right after adding a product raises the badge by one. Going to another screen and coming Back to that cart raises it again, even though nothing new was added.
- After removing one cart item, the rows left behind should be redrawn with their correct unit price, and the badge should still match the items that remain.
- Leaving the add-address form with Back should list each saved address once.
- Editing an address should pre-fill its street address, so the user does not have to type it again.

In the cart fragment, a "cartkey" argument of "indirect" means the cart opened straight after an add. In that case it reads "carttotal" from preferences, adds one, stores it and fires onChangeCartEvent. The check runs every time that code path runs, and the argument stays on the fragment. Popping back to the same CartFragment instance therefore finds "indirect" again and bumps the count a second time. That is why a round trip through the cart icon turns the badge from "1" into "2".

I could track "already counted" in a field or a preference. But the argument itself is what carries the meaning "this visit follows an add", so the fix that fits is to remove "cartkey" from getArguments() once the increment is done. A field would be lost if the fragment is recreated, while arguments are what the fragment reads again. Dropping the key keeps the "one add, one increment" rule tied to the thing that causes it. It is worth a look whether anything else reads "cartkey" after that point; if it does, it would now see no key and probably needs the same default as a direct open.

On the address side, updateProfile copies only the id, name and mobile. The email and the street address are left blank, so an edit that changes only the name saves an empty or retyped address. The test currently works around this by typing "9 Hill Road, Pune". I will set binding.address from deliveryAddressModel.getAddress() as well. The edit test then changes only the name and expects the stored address to stay "7 Hill Road, Pune". The email still has to be typed again, and the comment should say that.

Going Back from the add-address form rebuilds the list screen. Here I expect that the rows are appended to the existing data rather than replacing it, which duplicates each address. The picker in the place-order flow probably has the same issue after Back, as the order tests suggest. Where the rows are loaded still needs checking, so the list can be cleared or replaced before it is filled. In the cart fragment, onActivityResult for MY_CART_REQUEST_CODE currently jumps straight to a new PlaceOrderFragment. Routing it through getDeliveryAddress() instead lets the normal address check decide where to go.

After a remove, the remaining rows need to show their own unit price, "10999" for the phone, rather than a stale value. The badge also has to stay in step. In the test, the first row goes to quantity 3 through img_c_add before the second row is removed. The badge must then read "3", matching what is left, not a number reduced from a stale count.

The tests should pin down each of these:
- Cart icon, settle, pop the back stack, and the badge still reads "1" with one row.
- Bump a quantity, remove the other row, and both the price text and the badge are correct.
- Open the add-address form, press Back, and only "Asha Rao" is listed.
- Edit an address changing only the name, and the stored address is unchanged.

Edge cases: popping back twice in a row, and a cart opened directly, which should never increment.